The internal job posting screen declares a long tail of string fields (bstr1–4, sstr1–4, tstr1–12, nstr1, nstr2) that clutter the class and make it hard to see what state the activity really keeps. The declarations should list only the fields that matter, with no change in behaviour.

In Add_internal_job_posting1, one multi-line String declaration holds the fields the form needs: position_code, department_name, the description strings, expireddate, empcode, empname and so on. It then goes on to bstr1–bstr4, sstr1–sstr4, tstr1–tstr12 and nstr1/nstr2. Only tstr12 gets an initializer (""). The names say nothing, and I need to search the class to confirm none of them is read or written. If one is, I should rename it to something meaningful rather than drop it. This fits the wider tidy-up of vague names elsewhere, such as seriaaaaaaa, awaw, f, s and iii, and of unused JSONObject locals.

If the search comes up clean, I end the declaration at empname and leave the other fields untouched. A compile check, plus opening and submitting the posting form once, should show nothing changed. The only thing to pin down is that the form still fills in and submits the same values.